Java code that works with the bet history state cannot read some of its properties as plain fields. Today it has to go through generated getters, which is clumsy and not consistent with how Java reads other Kotlin data classes in the project. Java callers should be able to read the filtered history items, the column item id, whether to open bet details, the history filter options and the validation player config directly as fields.

BetHistoryState is a Kotlin data class implementing UiState. Each of its constructor vals compiles to a private field with a getter, so Java sees getFilteredListOfHistoryItems(), getColumnItemId(), getShouldOpenBetDetails() and so on. Nearby, OpenBottomSheetDialog's properties are gaining @JvmField, and TicketViewModel.launchPayoutCheck is gaining @JvmStatic. That suggests the Java side is being moved to plain field access and static calls. I'll add @JvmField to exactly the properties Java needs: filteredListOfHistoryItems, columnItemId, shouldOpenBetDetails, historyFilterName and validationPlayerConfig. I'm choosing per-property annotations over annotating everything, which keeps the rest of the class unchanged.

@JvmField removes the getters on those properties. Any Java caller still using getColumnItemId() or a similar getter breaks and needs to switch to the field, so I still need to search for those call sites. Kotlin callers and copy()/equals are unaffected. The properties are vals, so the fields stay final. A test should pin that Java reads the fields and gets the values the state was constructed with.